The shared extension helpers for colors and strings now go by different names, and the text card holder still imports the old ones, so it no longer builds. It should compile against the current helper names and bind text, tag and styling exactly as before.

TextHolder pulls getColor2 and getString3 from com.renrorel.german.extension. Those helpers are probably now exposed as color and string. The sibling card holders are being moved the same way, and MyApp.appContext() becomes MyApp.instance there. Rather than rewrite every call in bindData, I import the new names under the old aliases (color as getColor2, string as getString3). Kotlin allows aliased imports of extension functions, so the body stays as it is. I still need to check that dp2px is still exported under that name.

I also alias R.id as ViewIds, so the text view lookup reads ViewIds.text. I keep the plain R import because resource references other than ids probably still use it. UserInfoHolder aliases R itself, not R.id, and writes ViewIds.id.head_img, so the alias target differs per file. Each file needs to match its own usage. Nothing in behaviour should change: textView.tag and textView.text are still set from data. A build of the card package, plus a bind check that tag and text are both equal to data, pins this down.